On the trigonometric functions page, the graph sketches in the solver section do not appear. That page passes a spacing of 0, so each sketch gets no height. A spacing of 0 should instead give the grids their normal default height, so the sketches show up.

Right now sketchSection hands its spacing parameter straight to GraphSketchSection, where it probably sets the height of the grid boxes. The trig-functions page calls it with 0, so the boxes are 0 high and the sketches vanish. Elsewhere the drawers already read a size of 0 as "use the default": trigGraph's width and the fractions for drawChart and drawGridLines. I want spacing to follow the same rule, so at the call site I map 0f to app.chart.GraphKt.defaultSize and pass any other value through unchanged.

I could instead change the trig page to pass a real number. But that would make spacing the one size where 0 means "invisible" rather than "default", and the next caller would hit the same problem. I only test for exactly 0f; negative values still pass through as before. I should check that GraphKt.defaultSize is visible from here and is the right unit. A test should confirm that a spacing of 0 gives a grid with the default, non-zero height, and that a non-zero spacing is left as it is.